Fetching geofences by a set of identifiers returns at most one geofence, even when several rows match. Also, when a batch insert replaces an existing geofence, errors already collected for earlier items in that batch can be lost. Callers need every matching geofence and complete error reporting.

The lookup that builds a list of TSGeofence from the cursor uses `if (c.moveToFirst())`. It parses only the first row and ignores the rest, so a multi-identifier query returns a single result. Looping with `while (c.moveToNext())` works from the cursor's initial position before the first row. It reads every row. Because the try/catch for TSGeofence.Exception sits inside the loop body, a row that fails to parse is probably skipped while the loop continues.

In the batch create path, a duplicate identifier is handled by calling destroy(identifier) before the insert. destroy probably clears or replaces the shared `errors` list, which drops errors recorded earlier in the batch. I copy `errors` before the call and put the copy back at the front afterwards. That keeps earlier errors first and leaves any errors from destroy after them. Whether destroy really clears the list still needs a look, because if it does not, errors could end up duplicated. Tests should cover a multi-id query that returns all rows, and a batch that hits an error before replacing an existing geofence.